In the WeChat bill parser, the regex that pulls the trailing amount with "元" out of a row is compiled again for every row that contains a comma and "元". Parsing is a hot path over many rows. The work should be done once, and parsing results must stay exactly the same.

Inside parseBill's row loop, the branch for rows that contain both "," and "元" calls Pattern.compile on the trailing-amount regex each time it runs. It then matches the row, strips commas and "元", checks the result with AmountUtils.isAmount, and sets the absolute value as the number. Compiling a Pattern is far more costly than matching one, and here it happens for every qualifying row of every bill. I'll move the pattern to a private static final field in WxBillParser, with a short comment giving an example input. A compiled Pattern is immutable and safe to share across threads. Each call still makes its own Matcher, so concurrent calls to parseBill don't share state.

The regex text stays character-for-character the same: the lookbehind against a leading digit, the comma-grouped or plain integer part, the optional decimal part and the anchored "元". Behaviour shouldn't change at all. Nothing else in the file should need editing. A test should check that "x,12.50元" still gives 12.50, that "x,1,234.50元" gives 1234.50, and that a row without a trailing "元" amount leaves the number unchanged.